When an IM connection or login attempt fails with an XMPP, Smack or I/O error, or any other exception, the caller's login listener is never told. The failure is only logged and the status changes, so the UI can wait forever. A failed connect or login should report an error back through the listener.

Right now both connection paths catch XMPPException, SmackException and IOException, and the first also catches the general Exception. Each catch block calls notifyStatusChanged(1) and logs the exception. None of them calls back into imLoginListener, so anyone who passed a listener gets no failure callback. The second path also resets isLogining in its finally block. The class already has loginoutError, which takes a listener and an IMLoginoutListener.ERRORCODE, so I'll call it with ERRORCODE.ERROR in every catch block. I'll keep the existing status notification and logging and leave the finally untouched.

I could collapse the catches into one multi-catch. I'd rather keep the current structure and make the smallest change. A more specific error code per exception type is another option, but it would need codes that may not exist yet, so a generic ERROR is enough for now. I still need to check that loginoutError copes with a null listener and what thread it posts on. A test should force each exception type in both paths and assert the listener receives exactly one error callback. It should also check that isLogining is false afterwards in the second path.